The app's ApiService calls go out without the signed-in user's Authorization header. An expired access token is never refreshed, so calls just fail with 401. Every answer comes back as a bare body instead of a Result, so server error bodies never reach callers as a typed error, and item payloads cannot be read as their specific kinds. Calls should carry the stored token. A 401 should refresh the tokens and retry once. Failures should surface as errors with the server's code and HTTP status. Calls must still go to whichever server is currently selected.

Right now AppComponent builds apiService from a bare Retrofit. Its client, httpClient(), has one interceptor, which rewrites each request's scheme, host and port to ApiHolder.server, or to Server() when that is null. The converter is a Json with only ignoreUnknownKeys, and there is no call adapter. So there is no auth header, no authenticator, no Result wrapping, and no polymorphic module for BasicItem subclasses. That explains every symptom: 401s are terminal, and error bodies go nowhere useful.

NetworkSetup.createHttpClient already assembles the app's real client: the auth header, token refresh on 401, and the DataDome interceptors. It needs a TokenRefreshApi and an AuthRepository. I'll give AppComponent a singleton AuthRepository backed by a preferences DataStore file named "auth". The TokenRefreshApi must not run through that same client. If it did, the refresh call would pick up the expired header, and a 401 on the refresh itself would re-enter the authenticator while the repository lock is held. So TokenRefreshApi gets its own Retrofit over httpClient(), which only does the server rewrite.

To keep the server switching, I'll pull the rewrite lambda out into a serverInterceptor value and share it. The refresh client uses it. The app client gets it through createHttpClient(...).newBuilder().addInterceptor(serverInterceptor), which appends it after whatever application interceptors NetworkSetup installs. The authenticator's retry does not run through the application interceptors again, so serverInterceptor does not re-point the retried request. serverInterceptor is declared below the providers. That is fine, because DoubleCheck only runs the lambdas on first get(), after the component has finished constructing, but I need to keep that in mind.

Both Retrofits come from one retrofit(client, json) helper with the same base URL and CallAdapterFactory, so that ApiService methods return Result. The refresh code calls refreshToken(...).execute() on a plain Call. I still need to check that CallAdapterFactory declines Call return types and leaves them to Retrofit's default.

The ApiService Json adds explicitNulls = false and coerceInputValues = true so that nullable or defaulted fields survive sparse answers. It also takes NetworkSetup().serializersModule, which should be the module that knows the item kinds. BasicItem.json builds a similar module, and it needs to become lazy because the subclasses' serializers can't be read while BasicItem is initialising. Touching the serializers at client build time would otherwise probably fail. The refresh API keeps the plain ignoreUnknownKeys Json.

Tests should run the real ApiService from the app component against a loopback MockWebServer, with ApiHolder.server pointed at it. The first test saves "old"/"refresh-1" tokens and makes a server that rejects "Bearer old". Then one call should send "Bearer old", then a POST to /api/auth/v4/token/refresh whose body is {"refresh_token":"refresh-1"}, then a retry with "Bearer new", and the stored tokens should end as "new" and "refresh-2". The second test checks that a 400 with an error code comes back as a failed Result holding ApiErrorException with that errorCode and httpStatus 400. The third checks that a plain success comes back as success. Together these cover header attachment, the isolated refresh path, server rewriting, and the call adapter.